The onlineId check in GetProfileCoverImage's validate calls an opaque helper, b_2.a, from an unclear package. Nobody reading it can tell what "empty" means. The check should use a standard, readable emptiness test so its behaviour is obvious and maintainable. Sibling API classes share the same problem.

Right now validate calls b_2.a(onlineId) from org.apache.a.a. When that returns true, it logs "onlineId is empty." and throws CommunityCoreException(-1). Otherwise onlineId passes through unchanged. The name b_2.a tells a reader nothing. The log message suggests it is an emptiness check, but the code does not say so. I want to use Apache Commons Lang's StringUtils.isEmpty, which the log message implies and the surrounding code already assumes. I choose isEmpty over isBlank because isBlank would also reject whitespace-only ids, and I don't want to change behaviour here.

I also update the inline comment to name the real check. The same helper appears in the other event classes, ConfirmationActivity and CoreService, so they switch over together. I still need to check that commons-lang3 is on the classpath. A test should show that null and "" throw CommunityCoreException(-1). It should also show that a whitespace-only id and a normal id both pass.